When the auth-token check finds a revoked token, it asks DirectorService to disconnect. That service can't be driven properly from the test environment, and the disconnect path has no test. We want the disconnect to work and to be covered by a test, so a regression in it is caught.

The token check, on a revoked token, starts DirectorService with a DISCONNECT action. DirectorService.onCreate injects itself through RoboGuice.getInjector(this). Using the service itself as the injector context is probably the trouble. When the service is built outside a normal application, for example via Robolectric.buildService, the injector is keyed to the service instead of the application. So it probably misses the bindings the app and tests set up, including the Director. Calling getApplicationContext() uses the same injector everything else uses. That is simpler than adding test-specific modules bound to the service context.

The test signs in and sets the token to "revoked". It saves the system, runs checkToken, then drains started services until it finds the one aimed at DirectorService. Other services may be started first, which is why it loops. It checks the action is "com.galdetix.director.action.DISCONNECT". Then it builds the service with that intent and runs create() and startCommand. This confirms the intent reaches the service and injection succeeds. It doesn't check what the disconnect does.